The favourites screen and the "e-mail my notes" screen each keep their own copy of the list of markable tables and their own way of working out each table's section title. The two copies have to be kept in step by hand. If a table is added, or a screen title rule changes, one copy can drift from the other, and then the e-mail's sections no longer match what the favourites screen shows. Both screens should use one list and one title rule.

FavoritesActivity has a private TABLES array of "agenda", "speakers", "members", "exhibitors" and "media", plus a private instance method TableTitle(table). For agenda, that method uses the layout title of the Agenda activity and falls back to EPLocal string 91 when the title is empty or "Program". For the other tables it uses ApplicationData.GetActivityTitle with "Speakers", "Members", "Expo" or "Media". EmailNotesActivity has an identical private array and an identical method. Nothing ties the two copies together, so they can drift apart.

I'll make FavoritesActivity the single owner of both. TABLES drops private and becomes package-visible. TableTitle becomes a package-visible static method that takes a Context, because it only needs a context to reach ApplicationData and the layout. Inside it, every use of this becomes the context argument. FavoritesActivity calls it as TableTitle(this, table). EmailNotesActivity drops its copies and refers to FavoritesActivity.TABLES and FavoritesActivity.TableTitle(this, table). Both classes are in the same package, so package visibility is enough and nothing widens to public. I could have used a separate helper class, but the list is about what favourites can mark, so keeping it here is the smallest move.

The order of the array sets the section order in both screens, so it must stay as it is. The "Program" fallback and the media default must come through unchanged. FavoritesActivity probably needs the Context import; I still need to check that. A test should confirm that for each table the e-mail section titles match the favourites section titles, including agenda when the layout title is empty or "Program".